Reading a text asset into lines is written out separately in many places: the open-stream, read-as-UTF-8 and close block appears in several DataReaderUtil methods and twice more in ScriptureIndexReader. The copies can drift apart, and each one has to get stream closing right on its own. Asset lines should be read through one shared path that always closes the stream, with the same behaviour as today.

Today ScriptureIndexReader's loaders for bibleBooksWithDevotion and scriptureIndexLines each open an asset with assetManager.open inside try-with-resources, read it with IOUtils.readLines as UTF-8, and catch IOException to print the stack trace. DataReaderUtil repeats the same block for the English and Telugu devotion files. The repetition is the whole problem. Each copy does close its stream properly, but a later edit could break that in one place and not the others. So I'm adding a public static readAssetLines(AssetManager, String) to DataReaderUtil. It keeps the try-with-resources and throws IOException instead of catching it, so callers keep their current handling. I put it in DataReaderUtil rather than a new class because that file already owns the IOUtils dependency.

In ScriptureIndexReader, each try-with-resources becomes a plain try that calls the helper. The InputStream and IOUtils imports go away and a DataReaderUtil import comes in. On failure the cached field stays unset and the stack trace still prints, as before. A test should check that the helper returns the lines in order, closes the stream when reading throws, and passes the IOException up to the caller.